When a player opens a chapter that qualifies for the rate offer and the app goes to the background within a second, the delayed rate dialog fires while the activity is stopped and its state is already saved. The player then returns to a crash or a missing offer. The offer should appear when the player comes back. A delayed offer should also do nothing, rather than crash, if the chapter screen has already gone.

In ChapterFragment, once the player reaches the posisi_notif_rate position and the rate status is 0, a runnable is posted to the main looper 1000 ms later. That runnable calls requireActivity() and commits the RateDialog transaction with a plain commit(). If the activity has saved its instance state in the meantime, commit() throws IllegalStateException. If the fragment has been detached, requireActivity() throws instead. I plan to read the activity as a nullable host and return early when it is null. I will commit with commitAllowingStateLoss, so the dialog is still added while the activity is in the background and is shown on return. Cancelling the runnable in onPause would lose the offer, and deferring it to the next resume would need extra state, so I am not taking either route. While in this fragment, I also want to read level from the arguments before the banner-index code runs. That code compares against this level's chapter count, and reading level later in onCreateView probably gives it the wrong level.

The new test in LevelListTest drives an ActivityController so it can control the lifecycle. It picks the TTS mode, marks the first three records as done, and opens level 0 and then chapter 3. Within 500 ms it pauses, stops and saves state. It idles 1000 ms so the delayed runnable fires while the activity is stopped, then restarts and resumes. The test asserts that a RateDialog is among the fragments, which pins the background case.